The BAM status timing test in the CDB test suite never runs its checks. Its start time is later than its end time, so the loop body is skipped and the test passes without comparing anything. It should actually walk a run of half-day BAM status intervals and verify each one.

Right now testCorrectBamStatusTime sets obmt from Julian year 2012.450. The loop, however, stops at the OBMT for 2012.0 plus 60 half-day steps. Sixty half-days is 30 days, while 2012.450 is about 0.45 of a year, roughly 164 days, after 2012.0. So the starting value already fails the loop condition. No getBamStatus call is made, no logging happens, and none of the FOV comparisons inside the loop run. The test is green only because it does nothing.

I could keep 2012.450 and just derive the end bound from obmt. Instead I am moving the start to 2012.0, which matches the bound the loop already uses and is probably where the CDB BAM status data is expected to begin. I am also writing the end as obmt + 60*deltaT, so the two bounds cannot drift apart again. With a strict less-than, the loop makes exactly 60 half-day samples, each one BamStatus interval long. That means the test now checks that every queried time returns a status for FOV1 whose telescope field matches.